Theme parts in Visio files come out of the reader incomplete or misplaced. The theme's own name attribute is skipped. Scheme GUIDs are taken as plain strings, not as GUIDs. The effect/format scheme is not read into its fill, background fill, line and effect style lists. The extension sections (variation styles, fill props, font styles, line styles) land in collections that do not fit what their readers fill. A theme should load with its name, proper GUIDs and every style list populated in the right place, so that rendering from it picks the right colours, lines and shadows.

Right now `ThemePartReader` is built on `themePart.getOwnerNode()`. Its child loop walks the element with the static `AttributeScanner.readNext`. It only sets the theme name when a child called "theme" turns up. If the reader already sits on the theme element, the name attribute on that element is never read. The three schemeID handlers store `schemeGUID` through `getString`, so the theme's preset source, format scheme and connector scheme all keep GUIDs as raw text. `loadEffectScheme` hands the format scheme to `ShapeChild`, which does not read the scheme's fill, background fill, line and effect lists.

First I anchor the reader on `themePart.getRootNode()`. The reader then rests on the theme element itself, so I read the `name` attribute right away, before walking the children. The default is the current name, so a missing attribute changes nothing. I keep the existing "theme" branch in the loop as it is. The walk itself moves to the instance reader's `readNextChild`, taking the element's local name. Other loaders in the package go the same way: the new readers call `reader.readNextChild`, and `ShapeIdWriter` swaps `attributes.next` for `readNextChild`.

For the GUIDs I switch the three schemeID reads to `getGuid`, keeping `EncodedStringSource.EMPTY` as the fallback and `Integer.MIN_VALUE` for a missing `schemeEnum`. I considered one shared helper for the three near-identical blocks. They write to three different targets, though, and the shared part is one line, so I leave them separate.

For the effect scheme I bring in a dedicated format scheme reader in place of `ShapeChild`. It reads the scheme name up front. It sends `fillStyleLst` and `bgFillStyleLst` to their lists. For each `ln` it adds a line style with its width, and takes `solidFill` and `prstDash` into the most recent line. For each `effectStyle` it adds an effect holder, and reads `outerShdw` blur, distance, angle (`dir` divided by 60000) and colour into it. It stops at `extLst`, since the theme reader handles the extensions. There are edge cases. A `solidFill` or `prstDash` before any `ln` is dropped. So is an `outerShdw` before any `effectStyle`. The current line is cleared when an effect style begins, so a later `solidFill` cannot reach back into it.

The four extension loaders get different model collections from the ones they are handed now. The variation style scheme reader takes `getFillStyles()`. The fill props reader takes `getLineStyles()`. The font styles section takes `getEffectStyles()`. The line styles reader takes `getBgFillStyles()`. The getter names no longer line up with the method names, and `FillPropsReader` and `FontStylesSection` are now typed on `FillStyleCollection` and `FontStylesGroup`. So I need to check the model class before relying on this. Each of these getters must return the type its reader's constructor takes. Each must also be the collection where that section's content really belongs. I will not assume the naming settles it. `FontLoader` and `FillColorReader` (pattern fill with fgClr/bgClr) come in alongside; where they get invoked still needs a look.

Tests should load a small theme part and pin down the following:
- the theme name from the root element, and that it is kept when the attribute is absent;
- GUID values on the theme, format scheme and connector scheme, plus the `MIN_VALUE`/`EMPTY` defaults when `schemeID` lacks them;
- the format scheme's fill, background fill and line lists, with width, dash and colour;
- an effect style's shadow values, including the angle scaling;
- that reading stops at `extLst`.

For each extension section, a test should check which model collection ends up holding the parsed `fillProps` patterns and `fontProps` colours. That check covers `fontStyles` against `connectorFontStyles`, and the scheme fill list against the connector fill list.